The reflection helpers in the Reflect class store the result of each invoke or field read in a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The helpers should return the result directly, with identical behaviour, so the class reads more cleanly.

Each helper in Reflect looks up a declared method or field on clazz and calls setAccessible(true). It then calls method.invoke with or without arguments, or field.get, assigns the result to a local returnValue, and returns it at once. The local has no purpose. It is never checked, changed or logged, so the temporary is pure redundancy. This is probably part of a wider cleanup across several files.

I'll collapse each assign-then-return pair into a direct return of the invoke or get call. That covers both branches of the two method-calling helpers and the field reader. I'm not touching the lookups, setAccessible or the catch blocks that print via ThrowableExtension.printStackTrace, so exception handling and whatever follows the catch stay as they are. Null results, exceptions thrown from invoke, and the args-null branch all behave as before, because the same expression is evaluated in the same place. Existing tests only need to confirm that return values from invoked methods and read fields still come through, including null.